The creation service on the protocol endpoint wrapper misbehaves in three ways. After it is first created, it ignores the namespace passed on later requests. It keeps queued properties after a create succeeds, so a second create repeats the first one's values. It also sends AvailableRequestedStates, OperationalStatus and StatusDescriptions as single values, although these are array properties. I want each namespace to get its own service, each successful create to start from an empty queue, and those three properties to go out as arrays. The existing single-value setters should keep working. The comments in this file should describe the corrected behaviour, including what an empty result from getInstances means.

Today getCIM_ProtocolEndpoint_CCreationService builds a CCreationService only when m_creationService is null, and caches it after that. A caller who later passes a different namespace still gets the service tied to the first namespace, and every caller shares one queue. CCreationService.create turns m_list into a CIMInstance at a path built from m_namespace and returns m_client.createInstance directly. Nothing empties m_list, so newInstance called twice tries to create two instances with the same accumulated properties. Three setters wrap a single value in a CIMProperty with a scalar data type: setAvailableRequestedStates and setOperationalStatus use CIMDataType(2, 0), and setStatusDescriptions uses CIMDataType(8, 0). The existing comments note that these properties are read back as arrays, so what we send does not match what the class declares.

For the cache, I will keep one cached service but replace it when the requested namespace differs from m_creationService.m_namespace. I will compare with Objects.equals so that a null namespace on either side does not throw. I considered a map of services keyed by namespace. The field is a single reference, though, and the sibling wrappers follow the same single-reference pattern, so replacing the service on a namespace change is the smaller step. The trade-off is that properties queued against the old namespace are dropped when a caller switches. I think that is better than silently creating them in the wrong namespace.

In create, I will capture the returned path, clear m_list, and then return the path. The clear comes only after createInstance returns. If the server throws a WBEMException, the queue stays intact and the caller can retry without setting everything again. The comment on newInstance needs to say this.

For the array properties, the public setter signatures stay single-valued so existing callers still compile. Each value becomes a one-element array: UnsignedInteger16[] for the two numeric properties and String[] for StatusDescriptions. The data type's second argument moves from 0 to 1 so that it is an array type matching the value. A null argument becomes an array holding one null element. That is worth a test, but I will not change it here.

The catch block in getInstances only rethrows WBEMException. Its comment currently warns that other exceptions are swallowed. The revised wording relies on parseResult reporting every failure as a WBEMException. That still needs a check wherever parseResult is defined, so that the comment is true. The same cache, clear and comment adjustments are going into the related wrappers (SASSATAPort, RemoteServiceAccessPoint, SCSIProtocolEndpoint), so this file should follow the same shape.

Tests should cover the following. The same namespace returns the same service instance. A different namespace, including null versus non-null, returns a new service whose m_namespace matches. A second newInstance after a successful one sends no leftover properties. A create that throws leaves the queue populated. The three array properties reach the client with array data types and one-element array values. A mock WBEMClient that captures the CIMInstance passed to createInstance would let me check all of this.